Posting the "change_ui" refresh event goes through an opaque helper in the umeng SDK package, and MultiCallback casts its content-receive target to an unclear type. Both are hard to read and fragile. The event posting and that cast should read plainly in terms of the real library types.

When the adapt-UI switch flips, MultiCallback stores the inverted flag and then calls com.umeng.commonsdk.a_2.y with the LiveEventBus observable, a "get(...)" string and the numbers 0, 0, 7. What that call does is unclear from the call site, and it ties a plain UI refresh to an analytics SDK class. I will post a new ChangeUiEvent directly on LiveEventBus.get("change_ui", ChangeUiEvent.class). The same helper is used in MainActivity, CalendarStyleClickListener, the month-note listeners and the alarm and schedule code, so those call sites change the same way. Where they passed 11 or 9, the event is built as ChangeUiEvent(null, 0, 11) or (null, 0, 9). The 0, 0, 7 sites use the no-arg constructor, which I assume means defaults. That needs checking in ChangeUiEvent.

The receive-content path casts this.target to l.v_2 before calling ViewCompat.performReceiveContent. The target is an AppCompatEditText, so I will cast to that type. The rule that the call returns true only when nothing is left over stays as it is. A test should confirm that toggling the switch still stores the inverted flag and that observers of "change_ui" get exactly one event.